Several classes in the logging code use cryptic abbreviated field and variable names, such as mmMenu for the menu bar in LogViewer and LogServer. These names make the code hard to read and maintain. Each one should get a clear, descriptive name that says what it holds. Behaviour must not change.

In LogViewer the JMenuBar field is called mmMenu. The constructor adds the File menu and the settings menu to it and then passes it to setJMenuBar. The name does not say that it is the frame's menu bar, and it reads like just another JMenu next to fileMenu and settingsMenu. LogServer has the same field under the same name, used the same way for its File and Log menus. Both should become menuBar so the two frames match. I'm also doing the same cleanup elsewhere: ms becomes streamCollector in Server, Connection and TestMessageServer, netcl becomes netClient in ConcreteMessageLogger, and osw becomes outputStream in NetClient.

This is a pure rename. The field is private, so in LogViewer only its declaration, the two add calls and setJMenuBar need to change. I still need to search for any leftover mmMenu. Menu order and labels stay the same. No new test is needed beyond checking that the project compiles and that both frames still show their menus.